Several views still pass raw integers to setGravity, such as 17 for centering the fold hint text in QiquActionHandler. Readers have to decode these numbers from memory or from comments. The same centering should be written with the named Android gravity constant so the intent is obvious and the code is easier to maintain.

In QiquActionHandler the fold hint text, panel.hintText, is centered by calling setGravity(17). A nearby comment explains that 17 means center and 81 means bottom with horizontal centering. That comment is the only clue to what the number means. Gravity.CENTER has the value 17, so swapping in the constant and importing android.view.Gravity changes nothing at runtime. It just makes the call readable. The comment becomes partly redundant, but it also covers the 81 layout gravity, so I'll leave it alone.

The same cleanup is going into other views: SubscribeTipDialog, MyPostMsgView, PersonalInfoWindow and SubscriptionEmptyView. Some of those also get named LinearLayout orientation constants, so the style stays consistent. I'm keeping this file to the one setGravity call rather than reworking the fold-button logic that follows it. No behaviour changes, so no new test is needed. A check that the hint text still renders centered is enough.